The API logging interceptor reports its three error paths through OHLogger.e. The other logging calls in the same file go through logInfo and logWarning. Errors from request-body reads, failed calls and response-body reads should go through the same named logging entry point, so the interceptor is consistent and error output is handled like the rest.

Today the interceptor logs request and response dumps with OHLogger.logInfo and OHLogger.logWarning. Its three catch blocks use OHLogger.e: one when formatRequest fails, one when chain.proceed throws, and one when reading the response body fails. That mix is probably left over from an older short-form API on OHLogger. I want all three error sites to call OHLogger.logError with the same message and exception. That matches the logInfo/logWarning naming and keeps error output on one path.

Behaviour otherwise stays as it is. The request-format failure still falls back to the pristine request and a placeholder dump. The proceed failure is still logged and rethrown. The response-read failure is still swallowed, and the response is still returned. I still need to confirm that logError exists on OHLogger and accepts a message plus a throwable, and to check whether other callers use e. A test should force each of the three failures and check that logError receives the expected message and exception, and that the proceed exception still reaches the caller.